Time differences under one hour come out wrong. Forty-five minutes shows as "0:45 hrs", without the two-digit hour every other value has, and forty-five minutes behind shows the same, losing its minus sign. Both should read like the rest ("00:45 hrs", "-00:45 hrs"). The shared toast also keeps its first caller's context for good, which can hold an activity in memory after it is gone.

In the time-difference formatting, the hour part picks its padding from the sign of differenceHours. When the hours are zero neither branch applies, so it falls through to the plain "" + differenceHours, which gives a single unsigned "0". For differences under an hour, both the zero padding and the sign are lost. The sign still lives in differenceMins, so I will branch on that. Non-negative minutes with fewer than ten hours get "0" plus the absolute hours. Negative minutes get "-0" plus the absolute hours. Exactly zero minutes falls on the non-negative side and gives "00". The branch for ten hours or more stays as it is, and I will drop the comment that describes the old zero-hour output. The test should pin "00:45 hrs" for a positive 45 minutes plus some seconds and "-00:45 hrs" for minus 45 minutes. It should also keep the existing 1:30 and 12:05 cases in both directions.

For the toast, the single Toast is created once and reused, so whatever context the first call passes stays held for as long as the toast does. If that context is an activity, the activity cannot be freed. I will build the Toast from context.getApplicationContext() instead. Each call still inflates its layout with the caller's context.